Each in-game test sets up its own Cursed Partners player state on top of the shared test helper: it clears the held copy, clears ability slots, resets the library, and grants techniques at level 0. The steps differ a little from test to test, so setup is inconsistent and state can leak between tests. The helper should produce a clean, fully known partner with a chosen set of techniques in one call.

Right now TestGame.partner only sets Technique to "Cursed Partners", sets InnateMastery, and syncs. Everything else is up to each test. PlayerDataTest and CopyMenuTest set CopyId to 0 and call AbilitySlots.apply with an empty string. MixinTest sets CopyId and CopyNumHeld but never touches the slots. MobKillTest only resets the library. So a test that skips a step inherits whatever copy, slots or library the previous test left on Dev. I'll make partner take a varargs list of technique names. It will zero CopyId and CopyNumHeld and apply empty slots before syncing. Then it resets the library and, for each technique, runs grantall and sets the level to 0. It has to throw Exception because run does.

Having the helper do the full reset, rather than adding a second helper, means every caller gets the same clean baseline. Calling it with no techniques, as MobKillTest does, gives an empty library. That makes MobKillTest's own reset redundant. Tests can still override after the call: MixinTest raises Star Rage to level 30 and sets InnateMasteryXp. I also need to update the four callers and probably drop AbilitySlots imports that go unused. The existing tests should keep passing with the shorter setup.